The date checks in the shelf product dialog compare boxed Long dates to zero through explicit longValue() calls. This is noisy and unlike ordinary hand-written Java. The same conditions should read as plain null-or-zero comparisons, with the behaviour left exactly as it is.

ShelfProductDialog treats a null or zero open date, and a null or zero expiration date, as unset. Only a set date reaches DateUtils.formatDayMonthYear. Each check calls getDateOpen().longValue() or getDateExpiration().longValue() before comparing with 0. When a Long is compared with an int literal, Java already unboxes it. The null test comes first and || short-circuits, so dropping longValue() cannot add a NullPointerException and does not change results. I keep the order of the null test and the zero test as it is.

ShelfProductAdapter, OpenOpenDateClickListener and ExpirationClickListener repeat the same pattern, so I apply the same change there. In the listeners, new Date(Long) unboxes by itself as well. In the same pass I drop other redundant ceremony: the double casts in the 85% window sizing in ImageAlertDialog and ExtendFreeTrialDialog, and the Objects.requireNonNull after a null check in RatingResponseCallback, along with its now-unused import. A test should pin down three cases: null and 0 leave the layout default text, and a real timestamp is formatted.